The launch screen posts its delayed logo animation from onStart as an inline method reference, while the rest of the app is moving delayed work onto shared, explicitly dispatched task objects. The logo animation should follow that same pattern, with the same 100 ms delay and unchanged behaviour on every start.

Right now onStart hands TaskExecutor.postDelayedAndGetTask a method reference, this::runLogoAnimation, with a 100L delay, so the animation is set up again each time the screen becomes visible. I want to post a CallbackTask built from the activity and a kind number (4) instead. That task lives in another package, com.talrivel.transcoder, so it cannot call the private runLogoAnimation. I could make runLogoAnimation public, but I would rather keep it private and add a narrow public static animateLogo(LaunchActivity) that forwards to it. This matches how MoveTask calls ItemTouchCallback.dispatchMove(helper, ...).

CallbackTask still needs a look. Its dispatch for kind 4 probably has to route to LaunchActivity.animateLogo, and no other caller may already use kind 4 for something else. The task holds the activity for the 100 ms, just as the method reference did, and the delay stays 100L. launchMainActivity and its 500 ms navigation are untouched. A test should pin down two things: each onStart posts exactly one task with a 100 ms delay, and running that task invokes the logo animation once on that activity.